The back button on the home help screen uses its own inline close lambda. The same button on the other screens, such as the help and about screens, goes through the shared click-action handlers. This back button should be wired the same way, so that click behaviour lives in one place and stays consistent across screens.

Right now HomeHelpActivity's onCreate sets backIv's listener to an inline lambda that calls finish(). A comment next to it already ties it to case 9 of ClickActionHandler. HelpActivity and AboutActivity are moving their back and row clicks onto the shared numbered handlers, such as ClickHandler(this, 12) and DispatchClickListener(this, 0), so this screen is the odd one out. I will construct ClickActionHandler with this activity and case 9, add its import, and drop the lambda and its comment.

The main risk is that case 9 in ClickActionHandler probably casts its target to HomeHelpActivity and calls finish(). I still need to check that switch so the back tap isn't routed to some other action. Nothing else in onCreate changes: the titles list and the rest of the setup stay the same. A test should launch the activity, tap backIv, and assert that the activity finishes.